Resolving the sequences root folder can crash when the default image storage folder is missing or cannot be listed, or when its contents change while it is being looked at. It should fall back to the storage path itself, as it already does when there are no subfolders.

Right now the root lookup calls listFiles with a directory filter up to three times. The size checks guard against null with a safe call and zero default, but the branches that pick the folder index straight into a fresh listFiles result with no null check. If the folder disappears or becomes unreadable between the check and the indexing, listFiles returns null and the lookup throws. Even without that, separate calls can return different contents, so the size seen and the element picked may not match. Adding more safe calls in the branches would still leave the repeated listings out of step with each other.

I'll list the directories once, treat a null result as an empty array, and base both the size checks and the indexing on that one array. The rules stay the same: one subfolder means it becomes the root, several means the second listed one, and none keeps the storage path. Tests should check that a nonexistent storage path returns the path itself, that a single subfolder is returned, and that with two subfolders the lookup returns the element at index 1 of the listing.